Opening a saved commodity in the editor reads its row through a hand-written query in the lookup repository. That query duplicates the column mapping the project already has in its commodity save loader, so the two can drift apart. Loading a single commodity for the editor should go through that one shared loader. The lookup list should keep its current behaviour: the account's commodities ordered by name. After saving a commodity and clicking it in the catalogue, the editor should open with the stored values, such as its button name.

Today `LookupRepository.commodities` takes both an optional `accountId` and an optional `id`. It builds its WHERE clause from whichever is set, binds `id ?: accountId`, and orders by name. `observeLookups` calls it with an account and a null id. `loadCommodity` calls it with a null account and an id and keeps the first row. The single-row case works, but it copies by hand the same twelve-column mapping into `CommoditySave` that `CommoditySaveSource.loadCommoditySave` presumably already does through `CommodityDao` and `CommodityMapper`. Two readers of one row invite drift.

I'll make `loadCommodity` build a `CommoditySaveSource` from `CommodityDao(database)` and a `CommodityMapper` and return its `loadCommoditySave(id)`. I won't fold the list query into the source as well. The observed lookups need one `createFlow` over the "category" and "commodity" tables that fills both halves of `CatalogueLookups` from a single connection, and moving that is a larger step. Once the id path is gone, `commodities` narrows to a non-null `accountId` with a fixed `account_id = ? ORDER BY name` query, and the conditional SQL goes away. Categories keep their combined helper, since nothing replaces it here. I still need to check three things in `loadCommoditySave`: that it returns null for an unknown id as `firstOrNull` did, that it is safe to call from a suspend function, and that building the DAO and mapper on each call is cheap enough.

The catalogue route test should pin down the round trip. Save "Bare bright" with button name "#1" and confirm the row. Then click the commodity and expect the editor ("Commodity") to show "#1", which proves the editor is filled from the stored row through the new path.